The valuation (估值) landscape table is still built on its own private model, refresh task and hooks. The other landscape and detail tables are moving to one shared table model and one shared update path. This table now names its fields differently from them. It also does not line up with the base table's visible-range callback or the current RequestSender item-click call. Please bring it in line with the others. The table, page 1265, should keep loading, refetching while scrolling and reporting clicked rows exactly as before. It should also stop depending on per-table helpers that are being retired.

Today GuZhiTableLandscape fills a GuZhiTableModel that comes from outside the file. The fields it sets are columnIds, rowCount, columnCount, values, colors, columnNames, totalRows and startRow. It then posts a GuZhiRefreshRunnable to uiHandler. However, onItemClick computes the event index as paramInt minus model.scrollPos. The range-check override likewise reads the model's scroll position when it decides whether the visible rows have left the loaded window. So the server's start row (ext data 34055) is written to one field name and read back under another. That split is exactly what the shared model is meant to remove.

The sibling tables show the target shape. JiShiDDETableLandscape and ZijinDetailQuery now build a TableModel2 directly. MarketTableLandscape keeps a small LandscapeModel nested inside the class, extending TableModel2 with its page number, 1282. All of them post a ModelUpdateRunnable. I'll follow the MarketTableLandscape pattern. GuZhiTableModel becomes a nested static class extending TableModel2 with super(1265), so the page id stays tied to this table and the existing "new GuZhiTableModel(this)" call still reads naturally. That is better than the plain TableModel2(0) the DDE table uses. The constructor keeps the table parameter for call-site compatibility but does not need to store it.

Then comes the field mapping. columnIds goes to ids, the row and column counts go to rows and cols, and the data and colour arrays go to values and colors. The names go to tableHeads, 34056 goes to totalSize, and 34055 goes to scrollPos. Both ext-data reads keep the same 0x7000 mask and 0x2000 test, and a null value keeps falling back to 0. When the flag isn't set, totalSize is simply not assigned here, as before, so it keeps whatever default the shared model gives it. I should check that default is sensible. The refresh posts a ModelUpdateRunnable(this) on uiHandler, while the adapter and model fields are still assigned on the calling thread.

Other pieces have to move too. The base table's scroll hook is now onVisibleRangeChanged, which matches what JiShiDDETableLandscape overrides. I rename requestDataIfNeeded and its super call to that name. Otherwise the override would simply stop being called, and scrolling would never refetch. The click path switches to RequestSender.saveItemClickEvent, and the imports drop GuZhiTableModel and GuZhiRefreshRunnable. Other users of the old top-level GuZhiTableModel probably exist and still need a look.

A test should feed a table response that carries 34055 and 34056 ext data. It should then assert on the model's ids, rows, cols, tableHeads, totalSize and scrollPos. Clicking a row should produce an event whose index is the position minus the server start row. Scrolling past scrollPos plus rows should trigger a new request. A response without the ext flags should leave the defaults untouched.